The shared HTTP helper in the request package is built on classes with unclear, meaningless names (`r`, `a`, `f`), and its public `sendRequest` takes an `r` as its parameter object. App code builds its parameters with the async HTTP library's `RequestParams`, for example a multipart image upload from a fragment, and cannot hand them to the helper. The helper should accept `RequestParams` and work with that library's client and response handler by their real names. Request behaviour must not change: same header, same parameter keys, same request methods and callbacks.

Right now `HttpRequest` keeps one static client of type `com.a.a.a.a` and builds parameter objects of type `com.a.a.a.r`. `createCallback` returns a `com.a.a.a.f`, which is really a `RequestCallback`. `sendRequest` calls `client.a("User-Agent1", userAgent)` and then `client.b(...)`. `sendWithJsonParams` sets the same header and then goes through `client.a(context, url, params, callback)`. From the names alone I cannot tell which call is a header, a POST or a GET. The comment saying the JSON path uses a different method than `b()` is the only hint. Because `sendRequest` takes an `r`, nothing outside can call it with its own `RequestParams`.

The need comes from callers. The base fragment's upload path puts text fields and a `File[]` under "image" or "images" into a `RequestParams`, then calls `HttpRequest.sendRequest` with it. That only compiles if the signature takes `com.loopj.android.http.RequestParams`. The same goes for the callback type: `RequestCallback` has to be a real `AsyncHttpResponseHandler`. The test calls `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` on it, which matches that handler's shape. I still need to check that `RequestCallback` extends it and overrides exactly those methods.

I'm switching the whole file to the library's types rather than keeping `r` and adding an overload. An overload would leave two parallel parameter types and an unreadable client API in the one place every request goes through. The mapping I intend is this: the header call becomes `addHeader`, `sendRequest`'s call becomes `post`, and the JSON path becomes `get`. I'll update the comment so it names `post()`. I keep the shape of each method as it is. The header goes on the shared client before each send, so the last user agent still applies to later requests. `sendWithParam` still sends a null params object when the value is null or empty, and puts a non-empty value under "p". The JSON path still falls back to an empty object on a parse failure and flattens every value with `String.valueOf(object.opt(key))`. That means nested objects and arrays go as JSON text and a JSON null becomes "null".

Beyond this file, other callers that passed the old parameter type need to move to `RequestParams`. Fragments have been renamed to `sendRequest` and `onRequestSucceeded` and `onRequestFailed`. The build has to depend on the async HTTP library under its real package, and anything else importing the old `com.a.a.a` classes probably needs the same rename. `RequestUtils.getUserAgent` reads the package-visible `prefix` and `randomLength`, so those fields must stay where they are. The header name "User-Agent1" stays unchanged.

A test should pin down how `RequestCallback` unwraps responses. With the request code set to 7, a wrapped body and the raw JSON should both reach the listener unchanged. A null body should arrive as an empty string. A failure with a wrapped "{}" should reach `onFailureWithError` as "{}". It would also be worth checking that `sendWithParam` puts the value under "p" and sends nothing for an empty string. Another check is that the JSON path flattens nested values into their text form.